A second type with the simple name CheckedChangeListener probably now becomes visible where SsidListAdapter lives, so the bare name is ambiguous. The select checkbox in each SSID row must still use the popup package's listener, and the adapter must compile and behave exactly as it does today.

In onBindViewHolder the adapter sets the container's click handler to a ClickDispatcher and gives the selectCheckBox a CheckedChangeListener built with the bind-time position i, the code 2 and the adapter itself. That name currently comes from a single-type import of app.ui.popup.CheckedChangeListener. Other files in this work probably introduce another CheckedChangeListener that this file can also reach, so a reader, and possibly the compiler depending on how it is brought in, can no longer tell which class the short name means.

I will drop the import and write app.ui.popup.CheckedChangeListener in full at its single use. That is simpler than renaming a class used by other callers, and it keeps this binding clearly tied to the popup listener. The arguments stay the same, including the captured position i, so binding behaviour does not change. A test should confirm that toggling a row's checkbox still reaches the adapter's handling for that row.